Several screens keep their fields under names with arbitrary trailing digits. In NearPeopleActivity the waiting dialog field is called waitingDialog3. Related screens have waitingDialog4, waitingDialog5 and rootView9. The numbers mean nothing, differ from class to class for the same concept, and make the code harder to read and search. The wanted outcome is that these fields carry plain, consistent names across the screens. Behaviour stays exactly as it is.

In NearPeopleActivity the DialogWaiting field is named waitingDialog3. It is created during view setup with R.style.DialogWaiting. showWaiting creates it lazily if it is still null and then shows it. hideWaiting dismisses it only when it is non-null and showing. The suffix "3" carries no meaning I can find. Sibling classes use other digits for the same role: waitingDialog4 in NearPeopleGridFragment and waitingDialog5 in SingleMatchFragment. So I want to drop the digits and call the field waitingDialog everywhere. I'll do the same for rootView9, which becomes rootView in the grid fragment.

This is a pure rename. The null check, the lazy creation and the isShowing guard in hideWaiting all stay exactly as they are. I'm not extracting a shared base helper for show and hide, even though the repetition invites one. The fragments use different dialog types and contexts, getActivity() versus this or context, so merging them is a separate decision. Each field is private, so every reference sits in its own class. Still, a missed occurrence in code I don't touch here would fail to compile, which is a useful safety net. I should also grep for reflection or string-based lookups of these names, though that is unlikely. There's no new behaviour to test. A build plus a quick check that the waiting dialog still appears and dismisses on each screen is enough.